Routing of in-app links currently goes through UrlRouter. That includes scheme links like the Taobao shopping-cart forward from the Mine tools view, plus web-view, search-result, income-tips and JD jump links. Call sites should instead use SchemeRouter, the project's scheme router, so all link opening follows one consistent path.

In MineToolsView, openTaobaoCart sends the kshoptb tracking event and then hands the shopapp forward URL for the Taobao shopping cart to UrlRouter.open. The same router is used in BaseWebFragment for non-http links, in SearchResultFragment for wap_url items, in MineIncomingView's tips span, and in JumpJdDialogActivity. That last one goes through UrlRouter.instance rather than a static call. I want every one of these to open through SchemeRouter.open with the same activity/context and URL arguments, so link handling lives in one router.

This is a mechanical swap. I replace the import and the call, and the call order stays the same: tracking still fires before routing here. I still need to check that SchemeRouter.open takes an Activity or Context plus a String and is callable statically from both Kotlin and Java. I also need to search for any remaining UrlRouter references. A test should confirm that tapping the Taobao cart entry fires the event and then opens the same shopapp URL.